The editor keypad has two keys without text labels: the apply key at the bottom right and the backspace key at the top right. Nothing checks that they show different icons. If both ended up with the same glyph, or one lost its icon, users could not tell "apply" from "delete a digit", and no test would catch it. I want an automated check on the main screen that fails whenever these two keys look alike at their centres. It should run on an ordinary phone-sized screen, so it covers the layout most users actually see.

The main screen tests already wait for the activity's `contentReady` and for the "200.00" amount to appear before they assert anything. Everything they check goes through semantics: text nodes and view-model state. The apply and backspace keys carry no text, so semantics cannot say what either one looks like. The only reliable difference between them is what gets drawn. That means this check has to read pixels, and it cannot be another semantics assertion.

To find the two keys, I'll use the `unlabeledKey` helper with a scoring lambda. The apply key is the unlabeled node with the largest bottom plus right, which is the bottom-right corner. The backspace key is the one with the largest right minus bottom, which is the top-right corner. Next I render the activity's decor view into an ARGB_8888 bitmap through a Canvas. For that, Robolectric needs `GraphicsMode.NATIVE`. I'll also pin the screen with the `w360dp-h760dp` qualifier so the key geometry is predictable.

For each key I sample a square centred on the key, with a side of 0.66 of the backspace key's height. That keeps the square inside the round backspace key and away from its edge. I turn the square into a boolean mask. A pixel counts as icon when its summed difference from the square's first pixel, across the three channels read at shifts 0, 8 and 16, is greater than 96. Comparing against each square's own corner pixel means the two keys' different background colours cancel out. Only the icon shapes are compared. The threshold of 96 is there so antialiasing noise does not count as icon.

The assertion is that the masks differ in more than a twentieth of the square's pixels. Identical glyphs, or two blank keys, would fail it. Small rendering differences would not trip it. No production code needs to change for this. I only need the Bitmap, Canvas, Config, GraphicsMode and `assertTrue` imports.